The comment above the Slovak holiday entries in the holiday import says the month argument of DateUtil is zero-based. That makes 1,1 read as 1 February, which is wrong and misleads anyone checking or adding dates. The comment should say the month is one-based.

The Slovak holidays are built with new DateUtil(2008, month, day). Right now the comment above them says the month looks zero-based, so that 1,1 would be 1 February and 11,17 would be 17 December. The entries themselves show otherwise. "Staatsgründung der Republik Slovakien" on 1,1 only makes sense as 1 January, "Heilige Drei Könige" on 1,6 as 6 January, and "Karfreitag" on 3,21 matches Good Friday 2008, 21 March. So the data is right and the comment is wrong. Anyone who trusts the comment might "correct" the entries by one month, which would break them.

I only correct the comment to say the month is one-based, citing 1,1 as 1 January and 3,21 as Good Friday 2008. I leave the dates alone. It is probably worth confirming in DateUtil's constructor that months really are one-based. A small test that DateUtil(2008, 3, 21) yields 21 March would pin that down.